Every list adapter that uses the shared `getViewById(convertView, id)` helper has to cast the result by hand: `(TextView)`, `(RoundedImageView)`, `(LinearLayout)` and so on. The house comment list is one example, and the same noise runs through the order, message, customer, peitao, photo and contact adapters. The casts add clutter and repeat the type already written on the left of each assignment. The helper should hand back the view already typed to match the variable it is assigned to, so callers can drop the casts. Runtime behaviour must not change.

In `HouseCommentAdapter.getView`, each child view comes from `getViewById(convertView, R.id.…)` and is then cast explicitly. That covers the left face and the nickname, words and time fields. It also covers the `ll_r` reply container and, when both `r_content` and `r_time` are non-empty, the reply content, face and time views. The casts are there only because the helper returns a plain view type. Each caller has to restate the concrete type it already declares on the variable.

My plan is to make the helper generic in the view type. Java then infers the return type from the assignment target, and every cast can go. The helper probably lives in `DataAdapter`. The inner adapters in `OrderWriteActivity` and `ContactChoiceActivity` call the same method, so I still need to check that they inherit from it and do not have their own copy.

I prefer this to a ViewHolder rewrite or switching to `findViewById`. It keeps the existing lookup behaviour and touches only the signature and the call sites. The generic version still does an unchecked cast inside the helper, so safety is the same as today. A wrong id/type pairing still fails with a ClassCastException at the assignment rather than at compile time. Call sites whose result is not assigned to a typed variable will simply infer the base view type.

Every adapter using the helper needs updating, and then the project should build without new warnings. For checking, the comment list should still hide `ll_r` when either reply string is empty and show it otherwise. The Picasso loads into `l_face` and `r_face` should keep their placeholder as before.